On the background-music screen and the volume screen, the fields that hold the chosen volume factors are named as if they were playback speeds. The sliders and option grid are volume controls: their labels are the volume text views and the volume grid. Yet the state they set, and pass to ffmpeg, reads as "speed". Anyone maintaining these screens could mix them up with a real speed feature or misread what the values control. The volume state should be named for what it is. The values the user sees and the audio that is produced must not change.

Right now the music activity keeps two strings, bgSpeed (default "0.7") and ftSpeed (default "1.0"). The change listeners on mBgSeekbar and on the foreground seek bar overwrite them and also update mBgVolumeTv and mFtVolumeTv. Below progress 20 the value is built from 0.1 + 0.045 × progress. At exactly 20 it is "1.0". Above 20 it is 0.1 × progress. Both strings go to FfmpegUtils.splitAudioSegments next to the mix duration and delays. The volume activity follows the same pattern. It has speedOptions, speedAdapter bound to mVolumeGv, and speedValue. That value is set from the picked option with its trailing "倍" stripped, reset to "1.0" for option 0, and handed to FfmpegUtils.joinAudio. Every consumer and label treats these numbers as volume. Only the identifiers say speed.

The fix is a pure rename: bgVolume and ftVolume in the music screen, and volumeOptions, volumeAdapter and volumeValue in the volume screen. I'm doing both files together so the two screens use the same words. Adding a comment that says "speed means volume here" would keep the misleading name at every use site, so a rename is better. The FfmpegUtils parameter names may also say speed. That still needs a look, but it is a separate file and not needed to make these screens readable. The javadoc above the music fields still talks about speed values and speed seek bars. It is worth revisiting so it doesn't contradict the new names.

The rename must keep every literal exactly as it is. That means the defaults "0.7" and "1.0", the "1.0" at progress 20, and the float-to-string conversions. Those conversions can produce strings like "0.14500001", and ffmpeg receives them unchanged. The "" + concatenation in the split call also stays. In the volume screen, the option strings and the substring logic that drops the last character must not change. Re-selecting the current option must still leave the value alone. I also need to catch every reference, including the comment near mBgSeekbar.setProgress(30) that names the field, so nothing still uses the old names.

A test should show that behaviour is identical. Moving each seek bar to progress below 20, at 20 and above 20 should produce the same strings as before and pass them to splitAudioSegments in the same order. Picking option 0 and any other option should give joinAudio "1.0" and the stripped factor, for example "2.5" for "2.5倍".